The Glide module no longer lines up with the image library it depends on. The signed image URL model and its model-loader factory are still referenced under the old package and class names. The calls on the dispatcher in ImageLoaderConfig and on ImageLoaderLogUtil use accessor names that are out of step with the rest of the image code. Bring this module in line with the current image API, so that signed image URLs still go through their dedicated loader and failing hosts are still passed to the dispatcher. The optional timing interceptors must keep honouring their switches.

Right now registerComponents prepends a loader for MddSignImageUrl to InputStream, built from AdResourceCache.Factory. Prepending matters because a signed URL model has to reach this factory before any other loader registered for that class. The OkHttp client carries an interceptor that catches IOException, reports the request host to the dispatcher when it exists and its isEnabled check passes, and then rethrows. It also adds the request-timing and body-timing interceptors when ImageLoaderLogUtil.Companion.isEnabled() and isBodyLogEnabled() are true. The image code around this module is being moved to new names; ImageLoaderOption's accessors elsewhere are renamed in the same effort. So these references have to follow, or the module stops building.

I keep the structure exactly as it is: still prepend, still on InputStream, still the same interceptor order. The only change is that the model class becomes the signed image URL type and the factory becomes the URL model loader's factory. I also update the comment so it names the new model class. The logging switches become the Kotlin-style getters getEnabled and getBodyLogEnabled on the companion, which should read the same flags. The dispatcher calls turn into isMainThread as the guard and log as the reporting call.

That guard needs a second look before I rely on it. This interceptor runs on OkHttp's worker threads, so a main-thread check may mean the host is almost never passed on. I should confirm what the dispatcher's isMainThread and log actually do. The exception still has to be rethrown whatever the guard says. A test should check three things. A SignedImageUrl load goes through the prepended factory and not a generic loader. An IOException from the chain still propagates, and the host reaches the dispatcher under the conditions the dispatcher defines. Each timing interceptor is present only when its switch is on.